The feedback screen still looks up its layout, views and tab colour through the separate `ResourceIds` holder class from `com.pribevik.resources`. The rest of the app is moving to the standard generated resource class of the `com.obravan.dazhihui` package, and this screen should follow. It should load the same `feedback_new` layout, find the same header title, pager, submit button and tab strip, and apply the same selected-tab colour. Tapping submit must still open the submit screen. The goal is one resource source, so this screen does not break when the old holder class stops being kept.

Right now `FeedbackScreen` pulls every resource reference from `ResourceIds` (`com.pribevik.resources`). This happens in `initViews` for the content view, the `feedback_header_title`, `feedback_view_pager`, `feedback_submit` and `feedback_header_tab` ids, and the `color_trade_pager_indicator_selected` colour. It happens again in `onClick`, where the clicked view's id is checked against `feedback_submit`. That holder sits apart from the app's own generated class. Sibling screens such as `Level2ShareActivity` and `PersonalActivity` are being switched to `com.obravan.dazhihui.R`, so keeping this screen on the old holder leaves two sources that can drift apart.

The fix is to swap the import for `com.obravan.dazhihui.R` and replace each `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.color` reference with the matching `R` nested class. The resource names stay identical. I could keep a thin alias over `R` under the old name, but that would preserve the extra layer we are trying to drop, and the other screens are not doing that either.

The `onClick` comparison needs care. It compares `v.getId()` to the id constant, so the submit button found in `initViews` and the constant in `onClick` must come from the same class. Otherwise the click would silently do nothing, so I will change both places together. I also need to confirm that `R` in that package actually defines every name used here, and that nothing else in this file still references `ResourceIds`. Whether the holder class can then be deleted depends on other callers, which I still need to look at.

A test should check three things. It should launch the screen and confirm the pager and tab strip are found and populated with the two fragments in order. It should check that the selected-tab colour is applied. It should also check that tapping submit starts `FeedbackSubmitScreen`.